The mine screen presenter no longer builds against the current API service, because its two calls, for the active counters and for the notice-read flag, reach the service the wrong way. It needs to compile again and fetch both values exactly as before.

In MinePresenter, getMineActiveNums and getIsNoticeRead read the service as properties, api.mineActiveNums and api.isNoticeRead. That only works while the service exposes them as Java-style getters that Kotlin can treat as properties. The service interface is changing alongside this, probably so these endpoints are declared as ordinary functions. Property syntax then stops resolving, so the calls have to become explicit invocations: getMineActiveNums() and getIsNoticeRead(). I am not renaming the presenter methods or changing the service names. The goal is to match the interface without changing behaviour.

Everything after the call stays the same: the doOnSubscribe that registers the disposable, the RxScheduler.sync() transformer, and the AppCallBack subscribers for MineActiveNums and Int. The comment's promise still holds: a failed request leaves the counters at their previous values. Other callers that use property-style access on these or similar endpoints probably need the same fix, so I'll search the project for them. A successful compile covers most of this. A presenter test with a mocked api could also confirm that each method subscribes and passes the result to mView.